Several block entity methods use placeholder parameter names like `i` and `b`. Examples are `ClearChannel`, `setPlacementValidity` and `createMenu`. Readers can't tell what the values mean without tracing callers. The names should say what each value is, and behaviour should stay exactly the same.

In this block entity, `ClearChannel(int i)` assigns `i` to `channel` and calls `setChanged()`. `setPlacementValidity(boolean b)` stores `b` into `IsValidPlacement`. `createMenu(int i, ...)` passes `i` straight into the `CupAnemometerMenu` constructor. None of these names tell you anything. The javadoc on `ClearChannel` even explains that tick passes 0 to drop the channel, so the parameter is plainly the new channel value. I'll call it `newChannel`, use `valid` for the placement flag, and use `containerId` for the menu id, since that is the role the id plays in the `createMenu` override.

Renaming parameters doesn't change any signature or call site, so the fix is purely cosmetic. I'm deliberately not touching the unusual casing of `ClearChannel` or `IsValidPlacement`, because renaming those would ripple into callers. The same placeholder names probably appear in `RichardsAnemometerBlockEntity.createMenu` and `ProbeBlockEntity.setPlacementValidity`, so I'll rename those to match. No new test is needed; the existing build and tests just have to pass.